Changing the playback speed has to keep working now that the player's media controller is typed as the general session controller rather than the TTS-specific session helper. The speed-change action should build against the new field type and still pass the chosen speed to the active session.

Today SpeedChange first writes the new speed into the state flow by copying the current PlaybackState2, so observers see the speed even with no controller. It then reads controller.mediaController into a local typed as TtsSessionHelper and calls setSpeed when that is non-null. PlaybackController.mediaController is being retyped to the general session controller class, A2.C_2, so this assignment no longer type-checks and TtsSessionHelper is no longer the right import.

The smallest fix is to declare the local with the new type and import it, keeping the state update first, the null check and the setSpeed call unchanged. A cast back to TtsSessionHelper would break whenever the controller is not a TTS session. I still need to confirm that C_2 has a setSpeed taking the same argument type. Other places that read mediaController as TtsSessionHelper probably need the same change. A test should check that the flow gets the new speed when mediaController is null, and that setSpeed reaches the controller when one is set.